The Q&A list has two failure problems. When loading a page of live Q&A fails, the page counter has already moved forward, so the next load-more skips the failed page. A request that ends in error also never tells the view the request is done, which leaves refresh or loading indicators stuck.

The first subscriber takes a ZGLPageBean<ZGLLiveQABean> and runs on a ZGLProgressSubscriber. It probably handles a paged load where mPageNo is incremented before the request. Nothing rolls that increment back on failure, so a failed page is silently lost. I'll override the subscriber's onError(int code, String errorMsg) hook to decrement mPageNo and then defer to super so its normal error handling and return value stay intact. I should check whether the increment happens on every path, including refresh, since a refresh that resets mPageNo and then fails would push it one below the start value. That needs a look.

The second subscriber calls getView().onRequestComplete() in onComplete, guarded by isViewActive(). In RxJava, onComplete and onError are mutually exclusive terminal events, so an erroring request never reaches that call. I'll override onError(Throwable) to call super and then make the same guarded onRequestComplete call. This is better than relying on a finally-style hook because it keeps the same pattern as onComplete. A test should make the load fail and check two things: that the next load-more asks for the same page number, and that onRequestComplete fires exactly once on error while no view is touched once inactive.